The auth flow's event handlers get their navigation controller from several app-local ActivityScopeKt helpers in different packages, sometimes also calling an unclear `k` method. Navigation should go through the standard AndroidX Navigation lookup for a fragment, so the handlers are uniform and easier to maintain.

In this forgot-password handler, an OtpEffect.Dismiss event currently calls ActivityScopeKt.findNavController(this.fragment) from app.ui and pops back to R.id.authStepOneFragment non-inclusively, so step one stays and becomes the visible screen. Sibling handlers use an ActivityScopeKt from app.ui, app.common or util. Some call findNavController, some call navController, and some call an unclear `k`. That is why I want one lookup everywhere. NavHostFragment.findNavController(fragment) is the library's own way to resolve the controller from a fragment, so I'm switching every handler to it.

The behaviour here has to stay exactly the same. The pop target stays authStepOneFragment and the inclusive flag stays false, which differs from the step-six and step-eight handlers that pop inclusively. I need to keep that distinction intact. Other handlers also need their imports and calls updated, and the NavOptions constructor and getter-based accessors need a look in those files. A test should confirm that Dismiss leaves authStepOneFragment on top of the back stack.